The second-purchase count helper in the tests reads the latest dialog right after tapping a row's count field. It does this before the count dialog has actually appeared. When a second count is typed, or the dialog shows late, the helper can grab a stale or closed dialog. The tests then break or turn flaky. It should wait for the real count dialog every time.

Right now typeCount clicks the row's second_purchase_num and then casts ShadowDialog.getLatestDialog() to MaterialDialog and takes its custom view. Nothing checks that the latest dialog is the one this click opened. After an earlier count is confirmed, that closed dialog is still the latest until the new one shows. So the text may go into a dead view, or the cast may hit some other dialog. I'll pull the lookup into a small static helper, countDialog. It uses waitUntil to poll until the latest dialog is a MaterialDialog, is showing, and contains second_dialog_num, and only then returns its custom view.

Checking only for instanceof would still pass on the old closed dialog, and checking only isShowing could pass on an unrelated dialog. That is why all three conditions matter. The same race exists in the sale quantity helper and in the trade-password flows. Those get the same kind of wait, and the pay-dialog wait becomes a shared helper. Tests relying on typeCount should pin down that repeated counts land in the right dialog.